The netlist tree view's context menu still calls the old names on the menu provider classes: createSelectItem, addItems, createFloorplanItemA through D, and addTo. Those classes now use a unified naming scheme, so this view has to call the new names. The menus it builds must keep the same items, in the same order and under the same conditions, so that the project compiles and the popup behaves as before.

The popup built in NetlistTreeView combines several shared menu providers. DebugNetMenu gives the properties and select items. The netlist items object fills in the net-related section, or, when any netlist is selected, four floorplanning entries inside a SubMenu. addSelectionMenuItems hands the menu to a FloorplanMenu. Those provider APIs are being renamed across the codebase, and the sibling timing and scratch-pad menus are moving to the same names. This view still calls createSelectItem, addItems, createFloorplanItemA–D and addTo, so it needs the matching renames: getSelectItem, buildMenu, and populateMenu. The lettered floorplan items become intent-named getters for assigning to a pblock, unassigning, creating a pblock, and auto-pblock. I am assuming the old A–D order matches assign, unassign, create and auto, and I need to check that against the provider before relying on it.

I am renaming the calls one-for-one rather than restructuring the menu. The order of separators and the conditions stay exactly as they are: the anyNet, non-RTL and floorplan check, and the anyNetlist branch. The "get" prefix may mean cached items are returned instead of new ones, and that could matter if the same item ends up in more than one menu, so that needs a look. A test should open the popup for a net selection and for a netlist selection and check that the item labels and their order are unchanged.